The procedure that cycles the metrology tool's modes on a right-click in the air is hard to read. Every boolean written to the item's tag and every status message is wrapped in pointless parentheses, such as (true) and (("Mode: Block Rotation")). The same clutter appears across the mod's other tool procedures. I want this code to read like ordinary hand-written Java so it is easier to review and maintain. The tool must behave exactly as it does today: the same tag values and the same messages.

In the mode-0 and mode-1 branches, the procedure sets the flags setNormalWrench, setOppositeWrench and setMesurementMode on the stack's tag. On the server side only, it also sends the player an action-bar message, "Mode: Block Rotation" or "Mode: Take Mesure", with the overlay argument true. Every boolean literal in those calls sits inside redundant parentheses, and each string literal inside the StringTextComponent constructor is wrapped twice. None of this changes meaning. It only makes the lines harder to scan.

I only strip the extra parentheses around the literals and the string arguments. The calls, their argument order, the flag values per mode and the message text all stay as they are. I am deliberately not restructuring the if/else chain or changing how setToolMode is incremented and compared. The comment after the chain describes how a sneaking click from mode 1 behaves, and changing that logic would be a separate decision from a readability pass. The other tool procedures get the same kind of tidy-up: redundant parentheses go, stray empty statements after the try/catch blocks go, and block comparisons check the Block directly instead of going through its default state.

Since the behaviour must not change, a test should pin down two things. For setToolMode equal to 0.0 and to 1.0, the three boolean tags end up with the same values as before. The server-side action-bar message text and its true overlay flag are also unchanged, and a client-side call still sends nothing.